Indexing a negotiation whose associated proposal log has no PI name currently fails. Personnel names are built from the PI name with `Set.of`, which rejects null. Such documents should still index, with an empty personnel-name set, so that unnamed proposal logs do not break search indexing.

In `ElasticsearchNegotiationSerializer`, when a negotiation has a proposal log association, the code adds the proposal number and sets the principal investigator name from `getPiName()`. It then calls `setPersonnelNames(Set.of(proposalLog.getPiName()))`. `Set.of` throws a NullPointerException on a null element, so a proposal log saved without a PI name makes `translateDocument` throw. Setting the PI name itself to null is fine. Only the set construction fails. I'll guard it: a null name gives an empty set, otherwise a single-element set. I'm choosing an empty set over leaving the field unset so that callers always see a non-null collection.

The personnel-id logic just below already handles blank ids, so only names need attention. I'll leave blank-but-non-null names alone, since nothing here asks for that. The test should save a `ProposalLog` with only a proposal number ("L2"), translate a negotiation linked to it, and assert that `getPersonnelNames()` equals the empty set.